Fullscreen web video works only partly. After a video has been closed, whether by the page or with the back button, a later fullscreen video can stay invisible, and the container for it does not reliably get hidden when the page comes back. Every fullscreen video should show, every time.

In FragmentChromeClient, onShowCustomView hides WebviewFragment.webView, adds the custom view to fragment.videoContainer, forces landscape and calls enterFullscreen. Nothing there makes the container visible. onHideCustomView restores portrait, exits fullscreen and shows the web view again, but it leaves the container's visibility alone. The back-button path probably sets the video container to GONE, which the existing test expects. Once that happens, the next onShowCustomView puts the view into a hidden parent, so the video never appears. The two close paths also leave the container in different states.

I'll make the container's visibility follow the custom view directly. Show sets it VISIBLE when the view is added, and hide sets it GONE next to restoring the web view. Relying on whichever close path ran last is what breaks. The test should show a video, close it with onHideCustomView, show another, close it with the back button, then show a third. Each time it should check video.isShown(), and after each close check that the page is shown and the container is GONE.